In the player selection screen, the teams-loading collector is tied to the fragment's own lifecycle rather than its view. After the view is destroyed and recreated, for example on back navigation, stale collectors can touch dead views or run twice. Loading updates should reach only the current view, and only while it is visible.

Right now the coroutine that collects teamsViewModel.teamsLoadingAlias is launched in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is also called on the fragment. The fragment instance can outlive its view. When the view is torn down and the fragment comes back from the back stack, the old coroutine stays alive and a new one is launched. The old collector keeps calling setLoading and goalKeeperAdapter.setList against a destroyed view hierarchy, and updates get delivered twice.

The standard fix is to use viewLifecycleOwner.lifecycleScope together with viewLifecycleOwner.repeatOnLifecycle. The collector is then cancelled when the view is destroyed and restarted only while the view is at least STARTED. The existing comment about collection stopping below STARTED still holds. The loadTeams call stays as it is. A test should recreate the view, emit a SuccessResult, and check that the adapter gets exactly one update and that nothing touches the old view.